Several public fields in the HUD BLE manager have names that say the wrong thing about what they hold. One named like a send interval actually holds the length of the incoming frame being reassembled. The one called status text holds the HUD's serial number. A "bond requested" flag decides whether outbound chunks can be written or must be queued for resend. A "scan timeout" task is really the location poller. Anyone reading the handler, the GATT callback or the tests gets misled. Please give these fields names that match their real meaning, with no change in behaviour.

In HudBleManager, sendIntervalMs starts at 1024L. HudGattCallback resets it to 1024L whenever bufferOffset leaves the buffer's bounds. Once four bytes have arrived it is overwritten with the big-endian length in bytes 2 and 3. It is checked against 5 and buffer.length, and a frame is dispatched when the received count equals it. That is a frame length, nothing to do with timing, so I'll call it frameLength and keep it a long so the comparisons stay the same. statusText gets the decoded hex payload with NULs stripped. It is matched against the serial pattern, logged as "일련 번호", and overwritten with "A241000000" for the test user id, so serialNumber is the honest name.

bondRequested is harder. Every use I know of treats it as "link is ready for writes": HudHandler calls markResend when it is false, and the test's linkReady combines it with connectionState == 2 and a non-null characteristic. It is probably set when MTU negotiation finishes, and I'll check its assignment before settling on mtuAgreed. scanTimeoutTask is a LocationPoller first posted on delayHandler one second after construction. It probably pushes location to the HUD rather than timing out a scan, so locationPushTask, with the constructor comment updated to match.

This is purely a rename. Renaming beats adding comments because these fields are public and read all over the project, so the name is what readers see at each use. Every reference must move with it: HudHandler's write gate and serial parsing, HudGattCallback's reassembly loop (where I'll also give the i2/i3/bArr locals readable names), ConnectionFlowTest, and any other users, which I still need to search for. No existing test should need a logic change. The connection flow test should still wait for the serial "A240312345" and assert the same frames, which confirms nothing changed in behaviour.